The game sometimes never starts, or the app crashes, for reasons that should not matter. If the version check request fails, or its answer is incomplete or unreadable, the loading screen stays up forever. Some messages from the game page also crash the activity when a field is missing: an event with no value, a share with no content, an open-url with no url, and a clearNotice sent before login. The game should start whenever the version check cannot give a usable answer. Messages with missing fields should be ignored, not fatal. Tests should cover all of these cases.

In MainActivity, only a successful, fully parsed version answer moves the game past loading. onFailure just prints the stack trace. If reading the response body in onResponse throws, the IOException escapes the callback. If parsing on the UI thread throws, the catch only prints. In each case updateComplete is never reached, so the player is stuck. The message handlers have the same weakness. openurl, share and eventTracking wrap JSON errors in a RuntimeException, so a missing "url", "content" or "value" brings the activity down. clearNotice writes into loginResult without checking it, and loginResult is probably still null until a login has happened.

The fix is to make every failed version path end in updateComplete. onFailure posts it to the UI thread. A failed body read goes through onFailure so that path is handled once. The parse catch calls updateComplete directly, since it already runs on the UI thread. I prefer this to reshaping the version logic, because the outcome is the same in every case: fall through and start the game. For the handlers, printing the exception instead of rethrowing matches how onFailure already treats errors. clearNotice still clears noticeNow and noticeParams, and only updates loginResult when it exists.

The test helper needs work too. startGame currently waits until the static EgretNativeAndroid.game has a root layout whose context is this test's activity. That matches a game instance, but it says nothing about whether the update flow finished. Instead I'll wait until loadText can no longer be found in the activity, which probably means updateComplete has run. Then I'll read the activity's private nativeAndroid field by reflection, so the game always belongs to this test's activity. Start.stopServer also has to wait for the server process to exit after destroy. Otherwise the next launch could still reach a dying server, and the failure case would not be a real failure.

The new test starts once with an answer that has only iosversion and clientversion. Then it stops the server, starts again, and restarts the server in a finally block so later tests are not affected. Both starts must get past loading. The existing login test gains a fresh start where clearNotice comes before login, and the login reply must have no noticeParams. The eventTracking, share and openurl tests each send the incomplete message first. Then the normal message must still reach the SDK or the browser, which shows the activity survived.